After the taps and after the screen turn, StartApp checks whether a new toast appeared and prints its text. That check is written out in full in two places, each line repeating the fully qualified ShadowToast calls. Both places should share one check, so the "toast:" output stays the same in both and any later change to it is made only once.

Today each spot first saves ShadowToast.shownToastCount() into toasts, runs the action (the taps, or configurationChange on screen1), calls settle(), and then compares the count with the saved one. When the count has grown, it prints "   toast: " plus getTextOfLatestToast(). The two long lines match apart from their trailing comments, so an edit to the format or to the condition could reach one spot and miss the other. I plan to move the comparison and the print into a small private method that takes the count from before, and put it next to the other output helpers. The two spots then call it with toasts and keep their comments about the taps and the turn. I am leaving the saving of the count at each spot, because that has to happen before the action, and a helper could not do it.

Behavior should not change. The condition stays a strict greater-than, only the latest toast is printed even if several appear, and the text and indentation are unchanged. A test should check that a toast raised by a tap or by a rotation prints exactly one "   toast:" line with the latest text, and that no line is printed when no toast appears.